The adamantium armor material passes its toughness value as an int literal wrapped in a float cast, which reads awkwardly next to the rest of the setup. Write it as a plain float literal so the material definition is cleaner, with no change to the armor's stats.

In the ADAMANTIUMARMOR material built through EnumHelper.addArmorMaterial, the last argument is the toughness, passed as "(float) 3". That works, but the cast is noise. The value it produces is exactly 3.0, so a float literal 3f gives the same value with less clutter. I also considered 3.0F. I prefer 3f because it keeps the edit minimal. Every other argument stays as it is: the texture prefix, the durability factor of 50, the reduction array { 6, 9, 10, 6 }, the enchantability of 9 and the null sound.

The comments above the call describe the slot order and the durabilities derived from factor 50. They stay accurate because none of those inputs change. This is purely cosmetic, so I don't expect any behaviour to shift. Still, a check that the material reports a toughness of 3.0 would confirm the edit kept the value. It is probably worth a look whether similar casts appear in sibling armor elements.